The district lookup interface refers to its networking and reactive types through unclear short names like h_2, f_2 and u, which hide what the code does. It should read as a normal Retrofit GET call with query parameters that returns an RxJava stream, so maintainers can follow it.

Right now AreaApi declares queryDistrict with an annotation named f_2 carrying the district URL, a parameter annotation u on the TreeMap, and a return type h_2<GaoDeAreaBean>. These names come from io.reactivex and retrofit2.z, and their meaning is unclear from the names alone. From how they are used, they are probably the GET annotation, the QueryMap annotation and Observable. I want the code to say that plainly. I will import io.reactivex.Observable, retrofit2.http.GET and retrofit2.http.QueryMap, and use those names for the same URL and parameter. I am not renaming or reshaping the method. That keeps the request itself as it is now.

AreaRepository.fetchDistricts returns the result of this interface, so its import and return type must move to Observable as well. Other callers that still name h_2 probably need the same look. A test should check that queryDistrict sends a GET to the district endpoint, with the TreeMap entries (such as keywords) as query parameters, and parses the result into GaoDeAreaBean.